The other-user profile screen misbehaves in several ways. Its buttons (follow, play voice, tabs, chat, return, call, guardian, close) probably do nothing at all. Opening it without an account crashes. A tap on the guardian avatar before data arrives crashes. A failed follow request leaves the button showing the wrong state. Replaying the voice note resumes mid-clip while the countdown restarts from full length. One level badge uses the male artwork where the female one belongs. The countdown can keep running after the screen is gone. The data tab's QQ/WeChat taps and the video tab's refresh have similar problems. All of these should behave correctly.

The first thing I notice is that onClick carries a bare @OnClick with no ids. ButterKnife binds listeners only to the ids listed in the annotation, so as far as I can tell nothing routes to this handler. Every branch inside it, from tv_liked through tv_improve_close, is probably dead. The data fragment's onClick has the same empty annotation. The fix is to list the ids the handler actually switches on: tv_liked, ll_player, the three mll_tab views, ll_chat, ll_return, ll_details_voice, both guardian views and tv_improve_close. In the fragment that means ll_qq, ll_weixin, tv_qq and tv_weixin. I use R2 ids because ButterKnife annotations in a library module need them. Setting listeners by hand in code would also work, but it would go against the pattern the class already follows.

Once those clicks are live, the latent crashes start to matter. The own-profile check calls yunxinAccid.equals(...), which throws when the activity is started without an account extra. TextUtils.equals handles null on either side. In that state nothing loads, so taDetail and taIntimate stay null. Both guardian branches read from them to build the GuardianAngerDialog bundle. I make both branches return early unless both objects are present. Waiting silently until the data arrives seems better than showing a half-filled dialog.

The follow button flips its look and taDetail before the request goes out. Today the onFail callback in updateLike is empty, so a failure leaves the UI claiming a state the server never accepted. In onFail I restore the previous state from stater. A "2" was an unfollow attempt, so the user is still followed. Anything else was a follow attempt, so they are still unfollowed. Text, colour, background and taDetail.setIsLike should then all match the branches in onClick. I also update the comment there, which currently says the new look stays whatever the server answers.

For the voice player, when playState is "2" a later tap restarts countDownTimer from the full duration but calls audioPlayer.play() on the paused source. That resumes partway through, so the timer and the audio drift apart. I seek the mediaPlayer to 0 before playing, so both restart together, and I reword the playState comment to say this. Keeping a remaining-time value and restarting the countdown from it would be the other route. But the screen already shows the full duration while paused, so restarting from the top is the consistent choice. Separately, the method that releases audioPlayer does not cancel the countdown. The return button and back key set playState to "1" first, and that makes onPause skip stopping it. So I cancel countDownTimer there too, with a null check.

The level branch that sets the badge text uses img_level_5_male. That is probably the female branch and should use img_level_5_female; the surrounding gender check still needs a look to confirm. In TaVideoFragment, setupVideoAdapter only notifies the existing adapter on later calls and never hands it the new list. Reloading for another user would then keep showing the old videos while a tap opens the new ones. Clearing the adapter's data and adding the new list before notifying fixes that.

Tests should cover four things. With no account extra, the screen opens, shows the "用户不存在" toast, and guardian taps do nothing. On one's own profile the social controls stay hidden. After the video tab is reloaded with another user's data, the grid's first item matches the video path that a tap starts. I would also like the follow-failure revert and the replay-from-start behaviour pinned down where the test server makes that possible.